The flowing-light strip layout cannot build: its dismiss handler is used but never defined. Strips should disappear from the layout once their display time is up, and strips already pushed out of the list should not be removed a second time.

The layout keeps its strips in a `views` list and holds a `dismissHandler`. It already cancels pending message 1 in `onDetachedFromWindow`, so nothing fires after the layout leaves the window. The handler class that `dismissHandler` is probably built from has no definition anywhere, and `android.os.Message` is not imported either, so the file fails to compile. Sibling classes in this batch, such as the GBA layout, FluxayView and the socket class, have the same gap, and I am filling each in the same shape.

I will write a static nested `Handler` that holds the layout explicitly, rather than an anonymous inner class. That matches the siblings. On message 1 it treats `msg.obj` as the strip. It removes the strip from the view only if `views.remove` returns true, so a strip that was already evicted from the list is left alone. Any other `what` is ignored.

Tests should cover three cases. A strip still in `views` is removed from both the list and the view tree. A strip no longer in the list leaves the child count unchanged. Detaching the layout drops a message that is still pending.